The page counter in RecommendPresenter can only be read and written from the nested request callbacks through two static helpers whose names contain dollar signs, access$getPage$p and access$setPage$p. These names are hard to read, awkward to call from Java and look like internal plumbing. I want the helpers to have plain, descriptive names that follow normal naming style, with the paging behaviour left as it is: reset to 2 on a fresh load, and incremented on load-more.

At present RecommendPresenter exposes two public static methods, access$getPage$p and access$setPage$p. They take a presenter and read or write its private page field. The anonymous callback in the recommend-user request uses them in three places. It puts the current page into the debug log line "RecommendUserRequest:". It sets page to 2 when loadMore is false. When loadMore is true it reads the page and writes it back plus one. The comments note that the increment happens even when no users come back. The dollar-sign names are the problem. They are legal Java, but they read like internal symbols and do not say what they do.

I will rename them to getPageOf and setPageOf. I am keeping them static and taking the presenter as a parameter, rather than turning them into instance accessors. That way each call site changes only in the method name, and the callback's use of RecommendPresenter.this stays the same. The bodies stay the same, so the reset-to-2 and increment logic does not move. Because the methods are public, other files probably call the old names, and I still need to search the project and update them. A test should pin the paging: after a fresh load the page is 2, after a load-more it goes up by one, including when the response has no users.